The quantity input dialog's setup code is hard to read and maintain. The number field's input type is set with a raw hex literal that only a trailing comment explains. Several listeners are preceded by blocks of duplicate "final" copies of locals, with names like finalGoal2 and finalCompletId2, which obscure what each callback uses. I want this cleaned up so the keyboard type reads from named platform constants and each callback refers to the real variables. The dialog's behaviour, including live progress, the health sync, save and clear, must not change.

Today the dialog sets the quantity field's input type with the literal 0x00002002, and the comment beside it says this is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Then, before the text watcher and the toggle listener, it copies toggleTimeGroupDlg, goal, unit, tvProgressLabel and pbGoalProgress into final locals. Before the health sync callback it copies the field, healthType, unit, habitId, completionId and goal again, under different names. Before the save listener it makes a third set, and before the clear listener a fourth, finalCompletId2. The callbacks then use these copies, and the clear lambda borrows finalHabitId from the save set. These copies are a leftover style. Java 8 lets lambdas and anonymous classes capture any local that is effectively final, so the copies add noise and the numbered names hint that someone had to dodge collisions.

For the input type I would import android.text.InputType and OR the two named constants. That expresses the same value the comment claims, so the keyboard does not change, and the comment becomes redundant. I prefer this to keeping the literal with a better comment, because a comment can drift from the number while a constant cannot.

For the captures, I would delete every final copy and let the watcher, the toggle listener, the AggregateCallback, the save lambda and the clear lambda reference etQuantityValue, toggleTimeGroupDlg, unit, goal, pbGoalProgress, tvProgressLabel, healthType, habitId and completionId directly. The comment about needing final copies for capture goes too. I do not want to turn the locals into fields or add a small holder object. That would widen their scope for no gain when the compiler already allows direct capture.

The real risk is effective finality. If any of these locals is assigned more than once, for example goal or unit given a default after reading arguments, or a view found conditionally and then reassigned, direct capture will not compile. Before committing, I need to check each declaration earlier in the method and make sure it has exactly one assignment. If one does not, I would restructure its initialisation into a single assignment rather than bring back a copy. lastPbProgress is already captured directly, so it is presumably a field or already effectively final, which is one less thing to check. Inside the sync callback the null check on etQuantityValue and the setSelection call must still use that same variable, and persistValue and the goal comparison must keep using total, habitId, completionId and goal exactly as before.

Nothing outside this method should need to change. The copies were private to the method and no signature changes. updateLiveProgress, getConvertedValue and persistValue receive the same values in the same order. The only other edit is the added import.

A test should pin down that behaviour is identical. The field's input type should equal the number class with the decimal flag. Typing updates the bar and label, and switching the minutes or hours toggle re-reads the text, so 90 on an hours habit switched to minutes gives 1.5. Saving 1.5 with hours chosen on a minutes habit stores 90, and an empty or "." entry is refused. A positive sync total is saved and closes the dialog, while a zero total leaves it open. Clear deletes using completionId and habitId, and clear stays hidden when health sync is on or there is no completionId. Mostly, a clean compile is the first proof that every captured local is effectively final.